The inbox visibility manager calls helpers and Rx operators whose names are unclear single letters, such as `r_2.e`, `y.b().k`, `.F` and `.B`. Nobody can tell from reading it which call serialises JSON, which touches stored preferences, or which one subscribes. The author and contract screens have the same problem. I want this class to use the readable, well-known utility and RxJava names for each call, with identical behaviour. That way the inbox flag logic can be reviewed and maintained without guessing.

Today `InboxManager` serialises responses for its log strings with `r_2.e(...)`. It reads and writes the "showInbox" preference through `y.b()` with the methods `k`, `a` and `o`. It drives the two network calls with `.F`, `.B` and `.f`. From context these are a JSON helper, a shared-preferences store, and the RxJava `subscribeOn`/`subscribe`/`compose` operators. The names themselves carry no meaning, though, and that is the whole problem. The same helpers appear in `ContractApplyPresenter`, `ContractSignPresenter`, `AuthorProfileStore` and `BecomeAnAuthorActivity`. Those files get moved in the same pass, so every caller ends up on one vocabulary rather than a mix.

I'm replacing each call with its named equivalent. `GsonUtils.toJson` handles the log strings. `SPUtils.getInstance()` handles the flag, using `put` for writes and `getBoolean("showInbox", true)` for the read. For Rx, `subscribeOn(observableSchedulers())` plus `subscribe` goes in `fetchInboxState`, and `compose(commonSchedulers())` plus `subscribe` goes in the update path. I'm keeping the exact mapping rather than tidying the two chains into one style. `observableSchedulers()` is applied via `subscribeOn` and `commonSchedulers()` via `compose`, and changing that could change threading. The logic stays as it is. A non-zero code returns early. A zero `state` means shown. The update request sends "0" when shown and "1" when hidden.

One thing I'm deliberately not altering here is the branch that stores the integer 1 under "showInbox". `isInboxShown` reads that key as a boolean, so the type mismatch probably deserves its own look. Tests should pin down a few things. `isInboxShown` must default to true with nothing stored. `saveShowInbox(false)` followed by a read must return false. A non-zero response code must leave the stored flag unchanged. `setInboxShowState` must save locally before the request and pass "0" or "1" correctly.